The method that clears the temporary timelapse folder is called isTemporaryTimelapseFiles, which sounds like a yes/no check. It actually deletes that folder, so readers misjudge what runs at startup. It needs a name that says it deletes, with behaviour unchanged.

In GalleryPage, startup calls isTemporaryTimelapseFiles() before Init() and OnClick(). The method builds a File for C.rootPath plus "/TemporaryTimelapseFiles" and calls delete() on it. It returns nothing and answers no question, yet the "is" prefix reads like a predicate. Edit has a private method with the same misleading name, building the same path. I am renaming both to deleteTemporaryTimelapseFiles, and each class's call sites must change with it. The one in Edit is probably at its startup too, which I still need to check. Both methods are private, so nothing outside their classes should break.

I am not changing the body. The guard `TemporaryTimelapseFiles != null || ...exists()` is always true because a new File is never null, as Edit's comment notes. That deserves its own look rather than being folded into a rename. Whether delete() succeeds on a non-empty folder also needs checking separately. A test only needs to confirm that startup still reaches the same cleanup call under the new name and that both classes still compile.